In the waiting-room chat, tapping the photo button without storage permission reloads the room. It should ask for the permission instead, then open the gallery once it is granted, so users can actually send a photo the first time.

Today the start-icon click listener on messageInputLayout in WaitingRoomChatDialog checks PermissionHelper.hasPermissions against ChatRoomView.PERMISSIONS. When the check passes it calls onStoragePermissionGranted and then onPhotoCaptured. When it fails it calls loadRoom, which does nothing useful for the user: the tap just refreshes the room and no permission prompt ever appears. The comment there even documents this dead end. ChatRoomFragment has the same pattern in two places, where reloadRoom is called, so all three call sites need the same fix.

Judging by its name and the fact that it runs first on the granted path, onStoragePermissionGranted probably starts the permission request and the gallery flow, so I call it on the denied branch too, in place of the reload. That is better than adding a second permission request path. I still need to check that it really asks for the permission when it is missing, and that the picker opens after the grant rather than being dropped. The comment also needs rewording. A Robolectric test should tap the photo button in a room where storage is not granted and assert that READ_EXTERNAL_STORAGE is among the last requested permissions.